The settings manager's checkbox field is called cacheCheckBox, but it holds the checkbox of the default-browser row (case 38), whose state comes from the default-browser query. The name misleads anyone reading the listener or adapter. The field should be named for what it actually represents.

CheckChangeListener holds the adapter and reads adapter.manager.cacheCheckBox. Whenever that box turns checked, the listener calls setChecked(false) on it. That call fires the listener once more, and it then stops because the box is unchecked. The adapter replaces the field each time it builds row 38. It sets the checked state from manager.isDefaultBrowser() before attaching the listener, so the initial state does not trigger it. Nothing about caching is involved, so the field name is simply wrong. I'll rename it to defaultBrowserCheckBox on the manager, in the adapter, and in this listener. I'll also fix the class comment so it names the right field. The behaviour stays identical.

Since the field is public, every reference has to move together. Other misleading names in the manager, such as the message constants and dialogState, are worth correcting in the same pass. Any other readers of the field probably still need a look. A test should pin down that checking the box leaves it unchecked, that the listener fires a bounded number of times, and that the row still starts from the default-browser state.